The account tests make taps that the app can silently drop. The settings screen ignores a second tap that comes within 800 ms of the last one. To get past this, the settings test reaches into the app's click-throttling class by reflection and resets its private clock. That ties the test to a private field name and puts a workaround in the middle of the story the test is meant to tell. The logout test can also lose its tap if another test tapped just before it. Settings taps should behave like a user's taps, with no reflection. The file's fully qualified names should also become plain imports.

Right now the settings tests call performClick directly on setting_btn_logout, setting_cache and setting_about. According to the test's own comment, ClickUtil drops any tap that comes within 800 ms of the previous one. So in settingsClearTheCacheAndOpenAbout, the second tap, on setting_about, would be swallowed. The test gets around this by using reflection on ClickUtil's lastClickTime, making it accessible and setting it to zero. That is also the only reason the method declares throws Exception.

The root issue is that performClick skips nothing: it runs straight into the app's debounce. That debounce keeps real time in a static field, and nothing in a test moves time forward between two taps. The reflection reset fixes one spot only, and it breaks if the field is renamed. The logout test is also at risk, though less obviously. lastClickTime is probably static and survives across tests in the same process, so the logout tap could be dropped just because an earlier test tapped something a moment before. That would be an order-dependent failure that is hard to track down.

I'd like one helper on Host that taps a view the way a person would, so the throttle doesn't eat the tap. Other test classes already go through Host.tap or Session.tap, so the settings tests should too. Then any handling of the throttle lives in one shared place and not in each test. I'm deliberately not keeping the reflection trick and just copying it before each tap. That would spread a private field name through the tests and leave readers unclear about which taps actually need it. When I write the helper, I still need to check how it gets past ClickUtil, whether by advancing the main looper's clock or some other way. Whatever it does must also work for a first tap that follows another test's tap.

Not every click needs the helper. The dialog's positive button is clicked through confirm.getButton(...).performClick(). In the doctor application test, doctorLogin_btn_submit still uses performClick. I'll leave those alone unless they turn out to go through ClickUtil. I'm only changing the taps on settings views, where the throttle is known to apply. Once the reflection is gone, settingsClearTheCacheAndOpenAbout no longer needs throws Exception. The comment about resetting the clock should also go, since it would be wrong afterwards.

While I'm in the file, I'll replace the fully qualified references with imports. Those are org.robolectric.Shadows, ShadowEnvironment, android.os.Looper and Environment, java.time.Duration, com.google.gson.JsonObject, AppConfig and ProtocolNewActivity. The shadowMessage helper and the idleFor call in the application test become easier to read. This is purely cosmetic and changes no behaviour. Duration.ofMillis(500) and the assertions after it stay the same.

The tests should still check the same results through the new taps. With external storage set to MEDIA_REMOVED, tapping setting_cache shows the toast "暂无缓存可清理". A second tap, made immediately after, on setting_about starts an activity whose "url" extra equals AppConfig.introductionUrl, and opening that intent gives a ProtocolNewActivity. Having that second tap go through with nothing reset by hand is the actual proof that the helper deals with the throttle. The logout test keeps checking that the confirmation reads "确定退出？".